On the Elections screen, each automatic refresh adds a second copy of every row instead of replacing them, so the list keeps growing. The five-minute refresh also keeps running after the user leaves the screen. If the user leaves during the one-second pause before the network error screen opens, the app can crash. I want three things: refreshed data replaces what is shown, refreshing pauses while the screen is away and resumes when it returns, and a late network error does nothing once the screen is gone.

Right now the success branch stores the new ElectionsData and calls setupFragment, which fills layoutElectionsItemsContainer and then calls refreshInFiveMinutes. Nothing empties the container first, so every refresh appends a full set of rows on top of the old ones. I'll clear the container in the success branch just before setupFragment. The old comment says a missing Root element gives null data. The request code probably reports success only with parsed data, but I still need to check that in APIRequest and ElectionsHandler before I replace the comment. The other list fragments (Media, Alerts, NewsEvents) have the same append pattern, and I'll fix them the same way.

The timer reschedules itself on every draw, so it only stops when something cancels it. In the leaving hook that already calls resetNotificationTypes, I'll remove all callbacks and messages on refreshHandler, with a null guard. That raises a problem. If the screen comes back and the request returns a result code other than success or network error, the default branch only hides the progress, and no refresh would ever be scheduled again. So when electionsData already exists, the default branch should also call setupFragment, which redraws the data and restarts the timer. I still need to check whether the container is empty on that path, or whether the redraw can duplicate rows.

The delayed network-error runnable calls getActivity and starts the NetworkError activity a second later. If the fragment has detached by then, getActivity can be null, so the runnable should return early unless isAdded() is true.

Tests should check three things. After two successful refreshes, the row count equals the item count. After leaving the screen, no refresh fires. A network error that arrives after detaching does not crash.